On the audio parameter screen, users pick channels, sample rate and bitrate for an mp3 and then export it. The saved file does not keep those choices. It comes out as if re-encoded from low-quality mono audio, so the adjustment does nothing. Every export also goes through a shared temporary file that the next export overwrites. The exported file should be the converted mp3 exactly as the user configured it, so that channel, rate and bitrate changes actually reach the saved work.

Right now publishAudio runs FfmpgeCMD.toPcm on the converted file (lastTitle) and writes the result to a fixed temp.pcm in the tmp directory. On success it builds a TTSData with both rawPcmFileName and mixPcmFileName set to that temp.pcm and opens the rename dialog. The export then treats it like any synthesized voice and re-encodes from PCM. That PCM is 16 kHz mono, so whatever channels, rate and bitrate the user chose are thrown away before the file is saved. The fixed name also means each export overwrites the previous one.

I don't want to tune the PCM step to preserve the parameters. The mp3 in lastTitle is already the finished result, so the better move is to pass it through untouched. From what I understand of the export path, a rawPcmFileName of "格式转化" marks the data as a finished file to copy. In that mode mixPcmFileName is the source path and lrcFileName carries the extension. I still need to confirm that the handler behind showToolsRenameDialog really copies in that mode. I set lrcFileName to "mp3", which matches mp3worksName. The toPcm callback goes away completely, so dismissDialog now runs right after the dialog opens and there is no failure branch left.

A test should convert a file to stereo at a non-default rate and bitrate, export it, and check that the saved mp3 keeps those properties. It should also check that the saved file is byte-identical to lastTitle and has the user's title.